The test classes' KDoc headers and inline comments are full of tracker references such as "Issue J3, jobs 9, 17, 18, 19", "Job 19:" and bracketed numbers like "[25]". They point at a planning scheme that a reader of the code doesn't have, so they add noise without explaining anything. They also go stale as soon as that numbering changes. I'd like every test's documentation to describe only the behaviour under test, in plain words that make sense on their own, across the whole test suite. The wording of the behaviour descriptions themselves should stay as it is.

In the challenge details test, the class KDoc opens with "Issue J3, jobs 9, 17, 18, 19:" before describing what it covers: the summary, the today child, the action rows, and the screens they open. The inline comments are tagged the same way. The Google Fit prompt comment contains "(job 36)". The goal-row comments begin "Job 19:" and "Job 18:". The KDoc on howPointsWork begins "Job 17:". None of these labels mean anything inside the repository. The sentences after them already say what each block checks, so the labels are pure prefix.

The fix is to delete the tracker tokens and keep each sentence. Where a prefix leads the sentence, I capitalise the first word that remains, so "the goal rows of a started challenge" becomes "The goal rows of a started challenge". Where the reference is a parenthetical, as with "(job 36)", I drop it and fix the punctuation so the clause still reads properly. I could map the references to real issue links instead, but that keeps the same coupling to an outside scheme. The behavioural descriptions are the part that ages well.

The same pattern runs through the sibling test classes: onboarding, push messages, messaging, sign-in, leaderboard refresh, create challenge, user detail, profile settings, integrations, main home, challenge image, web pages, team, join arena, Google Fit, and check-in. They use issue headers such as "Issue N (Jx):" and bracketed job numbers, so I clean them in the same pass. Some headers need more than a deletion. The Google Fit header joins two issue scopes in one sentence, so I restate it as a single description: connect and sync from the start, steps read and submitted, crash-log calls run. In the check-in test, the per-test KDocs ("Job 26", "Job 40", "Job 43") lose their prefixes the same way. Other files I haven't gone through yet probably carry similar tags and still need a look.

This is comment-only work. No test logic, assertions, ids, or data setup change. For example, the raw view id passed to findViewById in the score-header step stays as it is, and so do the idle conditions. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Issue", "Job ", and bracketed job numbers in test comments comes back empty.